The save-image button's row-scope lambda casts its receiver to the unclear type s.n0_2 instead of the Compose RowScope. Other files are moving to the real Compose types, and this one should do the same. That keeps the button lambda consistent with them and easier to read.

Today SaveImageButtonLambda imports s.n0_2. In its default branch it casts the first argument to that type before null-checking it as "$this$Button". The name says nothing about what the value is. Elsewhere the same receiver is being retyped as androidx.compose.foundation.layout.RowScope, for example in BottomBarLambda's renderBar and its casts. If this file stays on s.n0_2, the two no longer agree, and the cast could fail if callers pass the Compose type. The fix is narrow: swap the import and the cast type to RowScope. I leave the rest of the branch alone, including the composer cast to f0.g_2, the int flags and the p1_2.A check.

Index 0, the usage-data screen, does not touch the row scope, so it needs no change. I still need to confirm that every caller of this lambda now supplies a RowScope. I also need to check that no leftover reference to s.n0_2 remains in this class. A useful test renders the save-image button inside a Button row and asserts that the default branch runs without a ClassCastException.